When a bot sends a message with an inline keyboard, the chat screen shows only the message text. The buttons never appear, so a user can't press them, and bots that rely on callback buttons, such as a command menu, can't be used. Each keyboard row should appear under the bot's message as a line of buttons. Pressing a callback button should send its data to the bot, and the bot's answer should be shown to the user, either as a bulletin or by opening the link it returns.

Right now the message list builds one row per message and adds it to messagesView, and that's all it does. It ignores `messageOwner.reply_markup`, so a `TL_replyInlineMarkup` with its `rows` of `KeyboardButton`s never reaches the screen. I'll add a method, called right after each message row is added, that does nothing unless the markup is inline. Otherwise it adds one horizontal `LinearLayout` per `KeyboardInlineButtonRow`, and each button inside gets an equal-weight `TextView` holding the button's text, with the button itself as its tag.

I could give each view a lambda that builds the callback request directly. Instead, only views whose button is a `KeyboardInlineButton` with a `TL_inlineButtonTypeCallback` type get the existing click listener, `app.misc.ActionClickListener`, which takes the account and message. That listener probably reads the button from the tag and hands its data to the kind 8 `MessengerRunnable`. I still need to confirm that. For that path to carry the right bytes, `KeyboardInlineButton.getData()` has to return the callback type's data and not the base `data` field. That change, plus reading the bot's `TL_messages_botCallbackAnswer` and showing its message as a bulletin or opening its url, belongs in the other files. Buttons of other types get no listener for now, so they show but do nothing when pressed.

The test should go end to end. A bot with a "help" command whose description is "Lists what I do" answers Start. The test then finds the "/help" button under "Pick a command", clicks it, and waits for a visible bulletin whose title is "Lists what I do". That checks that the keyboard renders, that the callback data is sent, and that the answer is shown.